In DatabaseInfo, the method that builds the database summary text names its local StringBuilder variable `StringBuilder`, the same as its class. This is confusing to read and easy to misread as a static call. The summary output should stay exactly as it is.

The method first returns early with a fixed message when the device status shows the database is missing or not registered. Otherwise it builds a multi-line summary with date generated, type, marketplace and item count into a StringBuilder with initial capacity 800. That local variable is called `StringBuilder`. Java allows a variable to share its type's name, but every `StringBuilder.append(...)` then looks like a static method call. A reader has to stop and work out whether it refers to the type or to the instance. I'm renaming it to `summary`, a lowercase name that says what the buffer holds.

This is a rename only. The appended strings, their order, the "\n" separators, the capacity and the early returns all stay as they are, so the returned text should match byte for byte. A test that builds the summary for a registered database and compares the exact string would pin that down, if one doesn't already exist.